TicketBean says it is Serializable, but the nested types it holds do not. AuditDTO, TicketDTO and their inner types, such as the via/source/from/to classes, metadata, events, custom fields and fields, are plain classes. Java serialization of a populated TicketBean therefore probably fails with NotSerializableException. That breaks anything that writes the bean out, such as passing it in an Intent or Bundle as a Serializable, caching it to disk, or surviving process recreation. A fully populated ticket with its audits and nested details should serialize and deserialize cleanly.

TicketBean implements Serializable, but what it holds are Gson-parsed DTO trees: AuditDTO with its MetadataDTO, ViaDTO, SourceDTO, FromDTO, ToDTO and EventsDTO, and TicketDTO with its own ViaDTO chain plus CustomFieldsDTO and FieldsDTO. None of these nested static classes implements Serializable. Java serialization walks every non-transient field reachable from the root. So once any of these DTOs is non-null on the bean, writeObject throws NotSerializableException for the first such class it meets. The marker on TicketBean alone never worked for a bean with data in it.

The fix is to have every nested DTO implement Serializable. That covers the empty ones too: CustomDTO, SystemDTO, and the empty FromDTO/ToDTO under both via chains. An empty class held in a field still has to be serializable, or serialization fails the same way. There are two distinct ViaDTO/SourceDTO/FromDTO sets under AuditDTO, one top-level and one inside EventsDTO where rel is a String. TicketDTO has a third set. Each is a separate type, so each needs the marker on its own. Missing one nested level would leave the failure in place for the tickets that reach it.

I considered two alternatives. Marking the DTO fields transient would make serialization quietly lose the data, which defeats the point. Swapping to Parcelable or another format is a much larger change and would touch callers. Adding the marker interface keeps Gson parsing unchanged, since Gson does not care about Serializable. It also matches how TicketBean already declares itself.

Some edge cases remain. Fields typed Object, such as rel in the top-level via source and value in CustomFieldsDTO and FieldsDTO, hold whatever Gson produced. That is probably String, Double, Boolean, LinkedTreeMap or ArrayList, and those should all be serializable, but this is worth checking. The List fields, events and fields, are typed against the interface. Their runtime type from Gson is probably ArrayList, which is fine. followup_ids is List<?> and its elements likewise depend on the parsed JSON. I am not adding serialVersionUID. Without it, any later field change will break reading data serialized earlier. If instances are persisted across app versions, explicit IDs should be considered. I still need to check whether TicketBean has other fields typed with classes outside these DTOs that also lack the marker.

A test should parse a realistic ticket JSON through Gson into TicketBean with audits, events, via sources, custom fields and fields all filled in. It should then write the bean through an ObjectOutputStream and read it back. The test must confirm no exception is thrown and that representative nested values survive the round trip, such as an event's via source from title, a custom field's value and an audit author_id.